On the scenic POI detail ("king") page, the base info shows the place's address in one of two blocks, depending on the strategy the server sends ("a" or "b"). Tapping that address should open the POI map centred on this place, but it does not reliably do so in both layouts. Users expect the address to lead to the map whichever block shows it. The tap must open the map with the POI's data passed along, so the map knows which place to show.

The base info arrives from the detail info endpoint with poiId, name, address, latitude, longitude and a strategy field, and the page renders it in one of two blocks. I need both blocks to route an address tap to the map the same way. Nearby code also needs fixing. In TravelPoiScenicNestTextData the cell fields are mapped to the wrong targets: maxLines takes isTitleDisplay(), textColor takes titleMaxLine(), and visibility takes getContentColor(). Those should be titleMaxLine(), titleColor() and isTitleDisplay(). With visibility and line limits crossed like that, text in these blocks can come out hidden or mis-sized. I still need to check how each block binds its address and click handler.

I would rather pin this down with a test that drives the real activity than test each block's binder on its own. The bug shows up as a missing or unreachable tap, so only the rendered page shows it. The test loops over both strategies and serves a copy of the king page data with the info file replaced. It launches TravelPoiDetailNewActivity from the travel/poi deep link and idles the main looper until a view with the address text appears. Then it climbs to the nearest clickable ancestor, since the listener probably sits on a container and not on the text itself, and sends a real touch through Shown.touch so that an overlay swallowing the event would fail too.

The test must check that the next started activity has the poi_map action and carries a "poi" string extra that contains the POI's name. A null extra gets its own message naming the strategy, so a failure shows which block is broken. The server for "a" is shut down before "b" starts; the last one is probably left to the existing teardown.